This ad view has three problems. When an ad is replaced, clicking the new one also fires the click-tracking URLs of every ad shown before it, which inflates third-party click counts. When an image URL returns a body that isn't an image, a null bitmap is stored as if the download had worked. Error reports are also meant to show "No Data" when the device name is missing, but an empty name goes through as an empty field. A click should track only the ad on screen, a bad image should count as a failed download, and an empty device name should be reported as "No Data".

In setThirdPartyTrackUrl the view builds a request for the current zone and ad, then appends every non-empty click URL from thirdPartyResult to clickTrackUrlArray. Nothing ever empties that list, so it keeps growing with each ad shown, and a click sends all of it. The existing comment says as much: URLs accumulate and are all sent on every click. The fix is to clear the list when tracking is set up for a new ad. I clear it at the start of the method rather than just before the loop, so an ad whose third-party result has no click URLs leaves nothing behind from the ad before it. Since clearing means the old comment no longer holds, I rewrite it to say that the list holds the click URLs of the ad shown last.

In the image download, BitmapFactory.decodeStream returns null instead of throwing when the body can't be decoded. The IOException branch that reports errorType 2 never runs in that case, and the null goes into bitArr. Whatever later reads bitArr probably sees a missing image as a loaded one, or fails on it. I add the bitmap only when it isn't null. The list then comes up one short, just as it does after an I/O failure, so later handling treats it as a failed download. I still need to check how bitArr's size or contents are used afterwards, to confirm that a short list really is handled as a failure. A null decode does not file the errorType report by itself, and I leave that as it is.

The device-name check is `length()<0`, which can never be true, so only null falls back to "No Data". Changing it to `length()<1` covers the empty string too. The same check appears in four error-report paths in this class, and I change all of them the same way. The sibling bottom view builds the same report header, so its device-name check gets the same change.

Tests should cover four cases. First, after two ads are loaded one after the other, a click sends only the second ad's click URLs. Second, an ad with no click URLs leaves the list empty. Third, a response that doesn't decode to an image leaves bitArr without a null entry. Fourth, an empty device name shows up as "No Data" in the report.